Searching the web from a scanned code sends the raw text as the search query, so spaces, slashes or characters like & and # produce a malformed search address and a truncated or wrong query. Also, a contact without a phone number opens the dialer with the literal text "null".

In searchText, the disclaimer's confirm callback pastes textData straight after "q=" in the Google search URL. Any reserved character in the scanned text changes the URL's meaning. A # starts a fragment and an & starts a new parameter, so part of the text never reaches the query, and spaces leave the address malformed. I want to percent-encode the text first. Uri.encode already exists, and it escapes spaces as %20 and also escapes ":" and "/" (for example https%3A%2F%2F). Encoding the whole string is simpler than encoding only selected characters.

In openDialContact, contactData.phone is probably nullable, and calling toString() on it turns a missing number into the string "null" for the dialer. Using an empty fallback with ?: opens the dialer blank instead.

The UI tests that check the handed-on search intent need their expected dataString updated to the encoded forms, both for plain text and for a URL-type code.